The app rating dialog still reaches the application through accessors that the app component probably no longer provides: the static instance lookup, the analytics manager and the selfcare API. It should use the current access paths, so that dismissing removes the rating listener and rating events are still sent.

Two spots need to move. In dismissDialog, a non-null dialog currently removes ratingDialog.ratingListener from the analytics component's app analytics manager. The listener goes at once, and the dismiss is posted with a 500 ms delay. The other method builds an AnalyticsEventData with the action "view" or "submit" and hands it to the selfcare API's submitAppAnalytics. Other screens, such as the profile email card and the rates fragment, now register and unregister their listeners on getSession().getConfig(). This dialog should probably remove its listener from that same place, or it would not reach the listener that is actually registered. The instance accessor becomes AmApplication.Companion.getInstance().

For sending the event, the component's dashboard() offers fetchSubscription, which takes the event. The name is unclear for analytics, so I need to confirm it actually submits. The timing stays as it is: the listener is removed immediately and the dismiss runs after 500 ms, and the listening flag is still set from isView. A test should check that dismissing with a non-null dialog removes the listener from the session config, and that a null dialog does nothing. It should also check that both view and submit pass an event with the right action, rating and comment to the dashboard call.